The hand-written protobuf-lite message classes, Highlights among them, extend GeneratedMessageLite and its Builder as raw types. That causes unchecked and raw-type warnings, loses type safety for builder and message operations, and probably breaks or weakens compilation against the protobuf-lite API. They should be properly parameterized.

Right now Highlights extends the bare GeneratedMessageLite, and its nested Builder extends the bare GeneratedMessageLite.Builder. The library declares both as generic, with the message type and builder type as parameters. Used raw, methods like build, mergeFrom and getDefaultInstanceForType return erased types, which forces casts or triggers unchecked warnings. The fix is to make Highlights extend GeneratedMessageLite<Highlights, Highlights.Builder>, and Builder extend GeneratedMessageLite.Builder<Highlights, Builder>. That is the self-referential form protoc itself emits. Suppressing the warnings would only hide the mismatch.

The same raw-type pattern is in the sibling message classes too, including Items, User2, EmptyMessage, ItemPage, TopicPage and the history messages. They all need the same treatment. ItemPage and TopicPage are a special case: their builders currently extend a bare Builder, so they should name GeneratedMessageLite.Builder explicitly with the right parameters. Builder constructors such as Builder(int) stay as they are. The dynamicMethod overrides and any casts in callers probably still need a look to confirm they compile cleanly under the new bounds. A test should build a Highlights through its builder, round-trip it through the parser, and check that the result is typed as Highlights with no cast.